The score report item binding depends on two helper types with unclear names, one for the binding contract it implements and one for the child-view lookup it uses. Nobody reading the class can tell what they are for, and the other bindings that share them are just as hard to follow. I want this binding to point at clearly named, properly packaged view-binding helpers. Inflation and binding must behave exactly as they do now: the same required child views, the same failure when one is missing. The goal is readability and maintainability, not new behaviour.

ScoreReportItemBinding implements g1.a_2 and resolves each child view through g1.b_2.findChildViewById(rootView, id). It works through block, blockUnLock, ivMask, pvScore, tvDesc, tvIntro, tvLabel, tvScanner, tvScore and tvTitle. Before each lookup it sets id, and if the lookup returns null it breaks out of the labelled missingId block. The class comment says every listed child view is required. The logic is fine; what is unclear is what g1.a_2 and g1.b_2 are for. Going by usage, the first is the binding contract, probably the one that exposes the root view, and the second is a static helper that finds a child view by id.

My plan is to point the class at named types in a viewbinding package: BindingRoot as the implemented interface and ViewFinder.findChildViewById for the lookups. I could add an import and keep short names at the call sites, but fully qualifying them matches how the class already refers to g1 today. It also keeps the edit to exact one-for-one substitutions, which makes the behaviour-preserving intent easy to check. I won't restructure the missingId flow or the casts. Both are correct as they are, and touching them would mix a rename with logic changes.

The edge case that matters is that nothing about lookup semantics may change. findChildViewById has to keep returning null for an absent id, so the break and the error path after the block still fire with the right id. ViewFinder's method also has to take the same arguments, a root view and an int id, and return a View that the existing casts to ConstraintLayout, ImageView, CircularProgressView and TextView accept. BindingRoot has to declare the same method g1.a_2 did, probably something like getRoot. I still need to confirm the override in this class matches its signature, because a mismatch would only show up at compile time.

Other files have to move with this one. The viewbinding package needs the interface and the finder, either as renames of the g1 types or as new types with identical contracts. Every other binding that implements g1.a_2 or calls g1.b_2 has to be updated at the same time, or the g1 types have to stay until the last caller is gone. I also need to check for anything that casts to g1.a_2 generically, such as base fragments or adapters holding a binding.

Tests should show that inflating and binding the layout still fills all ten fields when every view is present. They should also show that removing any single required id still fails with an error naming that id, exactly as before. A compile check across all binding classes would confirm no stray references to g1 remain.